The practice screen (the user's practice history) relies on a set of helpers with unclear names and origins: for paging, capturing a view to an image, saving that image, picking refresh colours and building the share dialog. It does not line up with the project's own utilities and the top bar API. The share action is set up through the top bar's navigation slot with a colour lookup on what is really an icon resource. It should appear as an icon on the right of the top bar. The capture-and-share flow, paging and pull-to-refresh should keep working, using the project's standard helpers.

Today PracticeActivity pulls in short, unclear packages: gj.setLoadMoreListener for paging, ke.captureBitmap and xk.save for the screenshot, y.ColorResolver and de.ThemeColors for the top bar and the refresh spinner, and lj.ScreenshotShareDialog for sharing. The share button is wired through TopBar.setNavigation, fed by ColorResolver.resolveColor(this, 2131231382). That resource id is the share icon, so treating it as a colour and putting it in the navigation slot is the core defect. The button belongs on the right as an image. The dialog the project actually uses is PracticeShareDialog, and it already takes the activity and a file path.

My plan is to give TopBar a right-side image entry point. It sets the drawable on imgRight, shows it and attaches the click listener. The activity then passes ContextCompat.getDrawable(this, 2131231382). I'm choosing this over reworking setNavigation because navigation has its own meaning as the left/back slot. A dedicated right-side method keeps the two apart, and a nullable Drawable matches what getDrawable returns.

For the rest I'll switch to standard or project helpers rather than carry the unclear ones. The RecyclerView's load-more hook becomes the project's loadMore extension, which still calls viewModel.loadMore(). The view capture becomes androidx drawToBitmap and saving becomes bitmap.saveToFile. The loading toggle around the capture becomes showLoading, and the swipe refresh colour becomes BaseColor.colorAccent. That last one is a small visible change: the spinner now uses one accent colour instead of the spread array refreshColors() returned. The portrait lock in onCreate becomes with(ActivityExt) { setPortraitOrientation() }, which suggests setPortraitOrientation is a member extension on that object. I still need to confirm that signature. PracticeShareDialog's import of PracticeActivity has to follow the activity into the business.favorite package, and its findViewById calls now assert non-null.

The capture sequence itself stays the same. It shows the loading state, forces portrait, shows cl_share, captures cl_screenshot, hides cl_share again, writes to cacheDir/screenshot.jpg (overwriting the previous shot), hides the loading state, opens the dialog, and finally releases orientation to the sensor. One edge case is that drawToBitmap throws if the view has not been laid out yet. The coroutine probably waits between the orientation request and showing cl_share, since delay is imported, but I should check that this wait still covers layout of cl_screenshot. Otherwise the first share after a rotation could crash. Also, if decoding the saved file fails, the dialog passes a null bitmap on to the share calls. That behaviour is unchanged here.

The ViewModel and adapter in lg and mg define what the screen consumes. PracticeViewModel exposes stats, list and refreshing. Its loadMore only calls load when hasNext is set and no job is active. PracticeAdapter has a header at position 0 and the items after it. The activity's observers probably already match these, but they still need a look so that showStats, setItems and setLandscape are called with the right values.

A test should pin down several things. The top bar shows the right-hand icon, and tapping it produces a dialog backed by an existing screenshot.jpg in the cache dir. cl_share is hidden again after the capture. The loading indicator is off by the time the dialog appears, and orientation returns to sensor. For paging, scrolling to the end should trigger exactly one extra page when hasNext is true and none when it is false. Pull-to-refresh should restart at the first page and replace the list instead of appending to it.